The brightness controls in the comic reader screen spell out the full package path every time they read the system screen brightness. This clutters the code and makes it harder to read. Please tidy these references into the short form used elsewhere, with no change to how brightness is read or applied.

The brightness panel reads the system value in two places. When the panel opens, it reads SCREEN_BRIGHTNESS with a default of 255 and maps it onto the seek bar as curBrightness * 100 / 255. The checkbox listener reads it again with a default of -1, divides by 255, and applies the result only if it falls in (0, 1]. Both calls go through the fully qualified android.provider.Settings.System. I want them to use Settings.System, backed by an import of android.provider.Settings. That is the natural fix instead of a local alias or a helper method, because it only shortens the names.

The real risk is a name clash. I still need to check that nothing else named Settings is imported or declared in this activity or its package. If something is, the short name would resolve to the wrong class or fail to compile. The keys and defaults stay the same, so behaviour does not change. The main check is that the file builds. A small test could confirm that a system brightness of 128 still gives progress 50, and that the -1 fallback still leaves the window brightness untouched.